The resume prefetch cache is typed too loosely. `AppRootResumeEffect` holds it as a map of `Deferred<*>`, while the code that resumes Continue Watching expects the concrete source result. Callers therefore cannot read sources from a prefetched entry without unchecked handling. The map should carry its real result type everywhere so resume playback stays type-checked end to end.

`AppRootResumeEffect` takes the prefetch map as `HashMap<String, Pair<Long, Deferred<*>>>`. That star projection throws away what the deferred produces. The resume path wants a pair of a `VipSource` list and an optional `MediaSourcesResponse`: it reads `result.first` and checks whether it is empty. In that same function, types with unclear names (`M_2`, `H_2`) and calls such as `.t()` also hide the real types. So I'll type the map everywhere as `Deferred<Pair<List<VipSource>, MediaSourcesResponse?>>` rather than cast at each read site. Casting would only move the unchecked assumption around.

In this file that means importing `MediaSourcesResponse` and `VipSource` and changing the constructor parameter. Whoever creates the map and passes it in must use the same type, or the code won't compile, so I still need to check those call sites. A test should check that a prefetched entry resolves to its sources directly. It should also check that an empty prefetched result is removed by its resume key and fetched once more.